The location settings check builds its callback without saying which behaviour the shared settings-callback stub should use. That stub now chooses its behaviour from an explicit kind. The settings path should state its kind, so a settings result from the service reliably completes the caller's task.

Today the settings branch of InternalSettingsRemoteCall wraps the TaskCompletionSource in an ISettingsCallbacks$Stub built from the completion source alone. That stub class serves several callback kinds: it stores a `kind` and a `target`, and, for example, kind 17 is the flag-update listener that expects transaction code 2 and a byte array. The ListenerHolder-based constructor already takes the kind explicitly. The single-argument form leaves the kind implicit, which fits poorly with a stub whose behaviour depends on that field.

I plan to make the settings call pass its target together with kind 0, following the two-argument pattern. I still need to confirm in the stub's dispatch that kind 0 is the branch that delivers a settings result to a TaskCompletionSource. Any other place that builds this stub from a completion source alone probably needs the same kind chosen explicitly. A test should drive checkLocationSettings through a fake service, reply on the callback binder, and check that the task completes with the settings result and not through some other kind's handling.